The binding classes here, starting with DialogPlaybackBinding, should be real androidx ViewBinding types so they match the rest of the app. The pet-to-people result is named RecordingHolder although it is a dialog, which misleads anyone reading ClickDispatcher or TranslatorFragment.

The binding classes in this file, such as DialogPlaybackBinding and DialogRecordingBinding, declare ViewBinding as their supertype, but the file never imports it. Which type that name resolves to is unclear. Elsewhere the project is moving to androidx.viewbinding.ViewBinding; for example, BaseAdsActivity drops its unnamed.ViewBinding import. So I am importing the androidx interface here rather than keeping a local look-alike. The getRoot overrides already match its contract, so nothing else in these classes should need to change.

Separately, RecordingHolder is a dialog built from a context, a TranslationMode and the translated text. It is not a view holder, and ClickDispatcher's else branch even calls its target viewHolder. I am renaming it RecordingDialog and fixing the doc comment. Every user has to follow: ClickDispatcher's cast and local name, TranslatorFragment's resultDialog field and showResultDialog, and TranslatorFragmentTest's cast. Toggle behaviour stays the same. onToggle still runs before isToggled flips, and the icon still switches between ic_start_record_92 and ic_play_45. The test should keep checking that recordAndStop yields a RecordingDialog whose tvTranslated text is one of the dog_translater phrases.